The app reaches the dashcam recorder at a fixed address that is written out by hand in many places. These include the image viewer, the camera list thumbnails, file downloads, the API helper's GET requests and the RTSP live stream. The address cannot be changed without editing every one of them, so pointing the app at a recorder elsewhere, such as an emulator or a test rig, is not practical. The recorder address should be set in one place and be overridable at launch, the way the vendor server address already is, with today's address as the default.

Today, ImgLookActivity builds its recorder URLs by prefixing "http://192.168.0.1" to the relative path. It does this when it first shows the image with Glide (the type "0" case) and again in each of the three Glide bitmap loads used for saving, downloading and sharing. Local file URIs skip that prefix. The same literal is repeated in CamearAdapter for thumbnails, in DownloadFile's RECORDER_URL, in two request builders in ApiHelper, and in VedioActivity's "rtsp://192.168.0.1/livestream/1". The duplication is the whole problem. Nothing ties these copies together, and nothing lets a different host be supplied.

Constants already reads HOST_URL from the system property selvonia.host_url with a default, so I follow that pattern. I'll add a recorder host value read from selvonia.recorder_host that defaults to 192.168.0.1. It holds only the host, not a full URL, because one caller needs rtsp:// and the rest need http://. Each caller then adds its own scheme, and the live stream adds its own path. I could have reused DownloadFile.RECORDER_URL everywhere, but that bakes in http and puts a network constant in a utility class, so the API-level Constants is the better home. The new value is static final and is read once when Constants loads, so the property has to be set before that happens.

Every literal copy has to move together. ImgLookActivity has four and also needs the Constants import, and each of the other files changes the same way, except ApiHelper, which is already in Constants' package and needs no import. A test should pin down two things. With no property set, every built URL is byte-for-byte what it is today. With the property set, the viewer, the thumbnails, the downloads, the API GETs and the RTSP path all switch to the overriding host.